FeedbackClient always sends feedback to one of two hard-coded feedback-service hosts, chosen by the PROD or STAGE environment. Those hosts can't be reached in our setting, so feedback submission fails. It should go to a configurable server, by default the app's own server, which answers POST /v2/user/feedback.

Right now FeedbackClient picks its Retrofit base URL with a `when` on `apiType`. Environment.PROD maps to the production feedback host and Environment.STAGE to the stage host. Neither is reachable here, so every call made through this client fails whatever the OkHttp configuration is. I want the URL to come from configuration instead. A system property, `feedback.server.url`, lets a run point feedback somewhere specific. Without it, the URL falls back to the first entry of `DiEnvironments.ENVIRONMENTS`, which is the app server, and that server probably already serves the feedback endpoint.

I'm not extending the environment switch, because any fixed host would have the same problem again. After this change `apiType` no longer affects the URL, so I still need to check whether its callers rely on that. I also need to check that the fallback `baseUrl` ends with a slash, since Retrofit rejects a base URL whose path doesn't end with one. A test should pin down both cases: with the property set, requests go to that URL, and with it unset, they go to the first environment's base URL.